BillDetailsFragment validates P2P transfers by passing the bill id as a bare 59. The same number is hard-coded in other payment screens, which makes it unclear and easy to get wrong. The id should be named and shared by every caller so each screen validates against the same P2P bill.

In BillDetailsFragment, once the amount field changes, validationStatus is set to Validating and servicesViewModel.validateTransaction is called with the string form of 59. The amount goes in minor units via movePointRight(2), followed by an empty map. ReceiveFragment makes the same call with its own bare 59. Nothing ties the two together, so if the P2P bill id ever changes, one screen could keep the old value and validate against the wrong service. The number also says nothing about its meaning to a reader. I am naming it P2P_BILL_ID in the utils package and importing it in both fragments. A private constant in each class would not work, because the point is a single source of truth. The call still passes toString() of that constant, so the request stays exactly the same.

The same cleanup belongs in the other payment screens. The request codes passed to startScanner and matched in onActivityResult get names, and so do the adapter positions checked in detectSendTypeByPosition and the masterpass status check. For these, the values passed and compared have to stay the same as the literals they replace. A test should pin down that the P2P validation still sends "59" as the bill id. It should also check that the amount conversion is unchanged, for example that 150.5 still becomes 15050.